In the gallery activity, the field that holds the result of ThemeResolver.getThemeId is called displayMode, and its comment talks about a size/theme dialog and an intent. That misleads readers. The name and comment should say plainly that it holds the theme id and that -1 means unresolved.

Today the activity declares an int displayMode set to -1. During setup, after it registers the wallpaper receiver, it checks for -1 and, if so, fills the field from ThemeResolver.getThemeId(this). The value is a theme id, yet both the name and the comment about a "size/theme dialog" suggest something else. The sibling gallery activities had the same issue under different names: parentIndex, contentId, and accentColor with an opaque-white sentinel. So I'm giving this field the common name themeId, which the siblings share, and rewriting the comment so it only says that -1 means nothing has been resolved yet.

Behaviour stays the same here: the sentinel is still -1, and a value set before this point is still kept. Renaming a package-private field means any other code that reads or writes displayMode still needs a look so it compiles against the new name. A test should check that a preset themeId survives setup and that an unset one gets the resolver's value.